The shop cannot show which coin products are on sale because the shop repository offers no way to get them. Coin-buying screens need both the in-app coin products and the subscription ones (the default set), loaded through the same repository as the rest of the shop.

Right now `ShopRepositoryImpl` handles coupons, gifticons, membership, Google product codes, and `buyProduct`, which just delegates to `buyGifticon`. Nothing returns the coin catalogue. So any screen that wants to list coin products would have to reach past the domain layer to the remote API. I want two suspend calls on `ShopRepository`, documented as returning the in-app coin products or, by default, the subscription ones. They should be backed by `coinApi.getInAppProductList()` and `coinApi.getSubscriptionProductList()`, each awaited.

I return the awaited result directly as `List<CoinProduct>` rather than adding a mapping step. I should still confirm that those API calls already yield that domain type. If they yield a transport type, a mapper is needed.

Failures from `await()` propagate to the caller unchanged, and an empty list passes through as-is. Other `ShopRepository` implementations, such as test fakes, probably need the new members too, and callers still need wiring.

A test should check that each method hits its own endpoint, returns the list unchanged, and rethrows on failure.